In the payment dialog, a few local variables have names that are vague or misleading, which makes the code harder to follow and easy to misread. The currency record set is called `ds` in two places. The GridBagLayout for the input panel is called `screeningPanelLayout`, though it belongs to `inputPanel`. The per-brand limit in the payment validation is called `val2`, right next to `val`. These names should say what each value holds. Behaviour must not change at all: this is a readability cleanup so the currency, layout and brand-limit logic can be reviewed without confusion.

The dialog has three spots where a local name hides what the variable is. In the handler that builds the currency tables, the second element of the `RecordSet[]` value is bound to `ds`. The loop then reads `CURR_ID`, `CURR_CODE`, `CURR_NAME` and `EXCH_RATE` from it to fill `currNameMap` and `exchRateMap` and to pick out the home and point currency. The payment-mode change handler also uses `ds`, for the record set returned by `PaymentModeHelper.getCurrencyRecordSet(payModeId)`, and builds the `ctCurr` combo items from it. In both places `ds` tells a reader nothing about the content, which is currency rows.

The layout name is a different kind of problem. `screeningPanelLayout` is created and then set on `inputPanel`, whose border is titled with the `INPUT` caption. The name looks copied from some screening panel. A reader could easily think it configures a different panel. Renaming it `inputPanelLayout` makes the local match the panel it lays out. The column widths and row heights stay exactly as they are.

The third spot is the brand limit check. `val` is `PAY_VAL` and `val2` is `brandLimits.get(brandId)`. The condition is dense: it refuses the payment when the limit is non-negative and `val` is greater than it, or when the limit is negative and `val` is less than it. With two names this close, it is easy to swap them when reading the comparisons. `brandLimit` fits the comment above the check, which already talks about a brand limit, and it makes the direction of each `compareTo` plain.

For the record sets I pick `currencyRs` in both places rather than just `currency` or `rs`. It keeps the record-set nature visible and avoids clashing with the existing `currId`, `currCode`, the currency id fields and the currency index locals. I considered pulling the repeated `getRecord(idx)` calls into a local record variable, but that moves beyond a rename. It is also worth a separate look, because it changes how many times the record is fetched. Keeping this strictly to renames keeps review trivial.

Each name is a method-local variable, so nothing outside these blocks refers to them. I still need to check that every use inside each scope is caught, including the continuation lines where `ds` sits at the end of a wrapped line before `.getRecord(i)`. A missed one would simply fail to compile, since `ds` no longer exists in that scope. I also need to make sure `currencyRs`, `inputPanelLayout` and `brandLimit` don't shadow or collide with existing fields or locals in those methods. That is probably fine, but it needs a quick search.

Since behaviour is meant to be identical, a test should pin down the existing results rather than anything new. After loading, `currNameMap` and `exchRateMap` should hold the same entries. The point currency id and exchange rate should resolve the same way, including when the home and point codes are equal. The currency combo for a payment mode should list the same items. The brand limit check should still refuse `PAY_VAL` 40 against a limit of 30 and -40 against -30, and still accept values at the limit, since the comparisons are strict.